The hand-written component base classes no longer compile against the current Hilt version. The retained-lifecycle and retained-builder entry points they extend are not reachable through ActivityRetainedComponentManager any more. The components need to build again so retained activity scoping keeps working.

ActivityRetainedBase implements ActivityRetainedComponent, the activity component builder entry point and GeneratedComponent. It also implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, which supplies getActivityRetainedLifecycle. AppComponentBase likewise implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint for retainedComponentBuilder. Hilt now exposes these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_… interfaces in the same managers package, probably because the nested ones are no longer public. So references to the nested types break. I will switch both classes to the wrapper interfaces and update the imports. The methods stay the same, and the trailing comments still name them.

I'm not trying to add the nested interfaces some other way or drop them from the components. These base classes have to match the shape Hilt expects. Other components that reference the old nested names still need a look. A test should check that the app graph builds and that a retained component can be built and its lifecycle fetched.